In the maintenance booking screen (保养代办), the one-way delivery option (单程送车) has no test coverage. With it there is no pick-up time, so the hoped-for return time has to be measured from now, not from a pick-up time. The order must still submit and show its service type as 单程送车. We want a test that holds this path in place.

The booking tests cover other service ways, but none picks the third entry in the service-way dialog, 单程送车. That way hides pickCarTime_layout, so there is no pick-up time to anchor the return time. The return-time picker probably computes its options from the pick-up time when one exists. Without one it has to fall back to the current time, and that branch is easy to break without anyone noticing. I also want to confirm that leaving address4S_layout empty and giving only a return address (三里屯) still lets the order through.

I'll add oneWayDeliveryIsBookedWithAReturnTimeAndNoPickUp, reusing the existing helpers car, booking, tap, place, type and tapRow. It waits for the car plate 京F·33333 to render, chooses item 2 in mListview, and asserts both the service_type_txt label and that the pick-up row is GONE. Then it picks row 1 in wv1 of the return-time dialog, the day after the first one offered, confirms with tv_ok, and submits. The test should check that the next screen shows 单程送车 in service_type. If the backend rejects an order with no pick-up time, the test fails on the next screen.